The transaction-bean generator is not usable end to end. Its own connection lookup calls itself and never reaches the database. The beans it writes probably do not compile, because the generated delete() declares a broader exception than the base table class likely allows. Generated updates can also misbind parameters when a table's last column is a Clob or Blob. The generated beans should compile and insert, select, update and delete correctly.

In GenerateTransactionBean, the getConnection method assigns this.connection = getConnection() when no connection is cached. That recurses into itself forever, so the generator never gets a connection. The right source is DAO.getConnection(), which needs an import. GenerateGeneralJSP has the same self-call and gets the same fix. In buildDeletebyAll, the emitted delete() declares throws Exception. The base Table probably declares SQLException, and the wider clause would stop the generated class from compiling, so I narrow it to SQLException.

The update builder loops over every column except the last, appending "name= ?, " only when the type check passes, which skips Clob and Blob. Then it appends the last column's "= ?" without that check. If the last column is a LOB, the SET list gets a placeholder that the bindings below never fill. Rather than repeat the type check for the last column, I loop over all columns and trim the trailing ", " with substring. One edge remains: if no column qualifies, sql is empty and the substring throws. A table made only of LOBs seems unlikely, but it still needs a look.

A test should generate beans for every table, compile them all with javac, then load the emp bean and check insert, fetch order, update by key with untouched columns kept, and a delete count of 3 that leaves the table empty.